The activity's view lookups, like those across the app and its test helper, cast each findViewById result to RelativeLayout, ProgressBar, TextView, SurfaceView, ImageButton or Button. The compiler and lint report these casts as redundant. The noise hides real warnings and makes the code harder to read. The lookups should read cleanly, with no redundant casts and no change in behaviour.

On the compile SDK the project probably builds against, findViewById is generic and returns T extends View. That makes the explicit casts on layout, mProgressBar, timestamp, epgTitleText, mSurface, playpause, epgBackground and backbtn redundant. The type is already inferred from the field or local variable it is assigned to. The same pattern shows up in ArchiveAdapter and ChannelsAdapter view holders, in MainActivity2 including its fragment's rootView lookups, and in the Host test helper. I'll clean all of them together so the codebase stays consistent.

Dropping a cast only works where there is a target type to infer from. In MainActivity2, the argument passed to mNavigationDrawerFragment.setUp has no assignment, so inference depends on that parameter's declared type. It's probably DrawerLayout, but I need to check it before removing the cast. The cast on getSystemService for Vibrator stays, because that method isn't generic. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. The existing instrumentation flow through Host, which opens the drawer and picks a section, should still compile and pass.